The accessibility state-setter for the side sheet relies on opaque internal helpers, `j0.e0_2.b` and a `WeakHashMap` pulled from `s0.a`, to decide whether the sheet is attached. Replace these with the standard AndroidX view-compat attachment check so the code is readable and maintainable, keeping the current behaviour.

Today, when a state change is requested, the code builds a `SettleRunnable` and checks whether the sheet's parent has a layout pending. If it does and the sheet is attached to a window, it posts the runnable to the view. Otherwise it runs the runnable immediately. The attachment check goes through `e0_2.b(sheetView)`, whose name tells nothing. There is also a local `weakHashMap` read from `s0.a` that is never used. I am fairly sure that helper is just the attached-to-window check, so I will call `ViewCompat.Api19Impl.isAttachedToWindow` directly, add an import of `ViewCompat`, and drop the `j0` imports and `WeakHashMap`.

The condition logic stays exactly as it is, so detached sheets and parents with no layout pending still run right away. I still need to confirm that `Api19Impl` can be reached from this package. If it can't, plain `ViewCompat.isAttachedToWindow` is the fallback. I also need to check whether other callers use the `j0` helpers. A test should pin down that the action is posted when a layout is pending and the sheet is attached, and runs inline in every other case.